The analytics tracker setup in the application class is unreadable: it uses one-letter calls, a chained field lookup and a raw field write. It also imports a tracker type from a different package than the one the ad fragments store. It should use the library's named calls, keep the same settings, and hand out the tracker type the fragments expect.

Right now `getTracker` builds the tracker only when it is still null. The comment says synchronization makes concurrent callers share one instance. The setup runs `e.a(this)`, then `builder.f.c().b()`, then `builder.b()` to get the tracker, then `tracker.a(true)`, a direct `tracker.a = true`, and `tracker.b(false)`. Nobody can tell from these what gets turned on. The class also imports `i` from `com.google.android.gms.tracking`, while `BaseAdFragment` declares its tracker field as `com.google.android.gms.a.i` and assigns `getTracker()` to it. I'll switch the import so those two agree.

I'll write each step with its named call: `getInstance`, `dispatchLocalHits`, `newTracker`, `enableExceptionReporting(true)`, `enableAdvertisingIdCollection(true)` and `enableAutoActivityTracking(false)`. The mapping has to keep the true, true, false flags exactly as they are. Using the setter instead of the field write is the honest form of the same thing. The null check stays as it is. I still need to check that the builder class `e` really offers these names under its current import. A test should show that repeated `getTracker` calls return the same instance, and that the instance can be assigned to the fragment's field.